The rank screen's fragment still depends on helper names that the rest of the app is dropping. The display helper class is being renamed to `DensityUtils`, and the toast helper's overloads are being unified under a single `show` method. Other screens are already being moved over, and this fragment must follow or it will stop compiling. Two framework calls in it also go through short, unclear method names, `e()` and `f()`, which make the banner refresh and the item-offset logic hard to read. The fragment's behaviour should stay the same.

Today `RankFragment` calls `DisplayUtils.dpToPx(115.0F)` to set the top margin of `noDataView`. It reports a missing network through two different toast helpers. The banner event path uses `ToastUtils.showToast` with a resource id. Case 4 of the click handler uses `ToastUtils.showToastText` with a resolved string. The project is moving to `DensityUtils` and a single overloaded `ToastUtils.show`, and the other screens (the good-voice competition, zone selection and search activities) are being updated the same way. Left alone, this fragment would refer to names that no longer exist.

The fix is a straight rename in each place. The import becomes `DensityUtils`, the margin call keeps the same `dpToPx(115.0F)` argument, and both toast calls become `show`. The resource-id form and the string form rely on `show` having both overloads, though the other call sites only show it taking a resource id. I still need to check that `DensityUtils.dpToPx` takes a single float, as the old method did.

Two calls have opaque names. After the banners list is cleared and refilled, the code calls `adapter2.e()`. The comment says the adapter holds that same list instance, so what is needed is the adapter's standard `notifyDataSetChanged()`. In the item decoration, `params.f()` on `RecyclerView.LayoutParams` is unclear. I replace it with `getViewLayoutPosition()`, which returns the item's layout position. That means the check for 0 or 1 compares positions, even though the local variable is named `viewType` and the comment talks about view types. I will keep the value as a position and treat that naming mismatch as something to look at separately. Reusing the framework methods is better than adding wrapper aliases, because callers should read as plain RecyclerView code.

A test should pin down that:
- the no-data view still gets a 115dp top margin;
- a banner response still replaces the list contents and refreshes the adapter;
- the first two items still get no offsets;
- the network-invalid toast still appears both on a failed banner load and when tapping entry 4 while offline.